The order-history list no longer builds against the reworked paging list base and the current history search object, so the screen is broken. The history fragment has to fit how its view holders now expose their click action, how a listing now carries its first-load state, and how the search object now exposes its order-history filter flag and request parameters. Behaviour must stay the same: tapping a card opens that history entry, opening the list turns order-history filtering off, the PDF export uses the current search parameters, and swipe-refresh follows the first load.

Today the inner history view holder overrides a Kotlin property, onClickAction, with a getter that returns a lambda calling onHistoryClicked, and updateUI wires the card's click listener through that property. The paging base now probably declares the click action as an overridable function, not a property. The parkings fragment already overrides getOnClickAction() in its holders. So the property override has nothing to match. I will override getOnClickAction() with the same lambda, and have the card listener call getOnClickAction()?.invoke(item). That keeps null-safety and still passes the current item.

The Listing built in the paged-list builder passes the refresh tracking state under the name refreshState. The base observes the listing's initialLoad and feeds it to dispatchNetworkState, which toggles the swipe-refresh indicator while the state is LOADING. So the same live data must be passed as initialLoad, or the indicator never reacts. networkState keeps getting refreshState, and the refresh lambda with its analytics event stays as it is.

HistoryTicketSearchObject is probably now read through Java-style accessors. Clearing the filter in onCreate becomes isFilterForOrderHistory = false, and the PDF export reads getRequestParams(). The unchecked cast to HashMap<String, String> stays, so that cast is worth a look if the returned type changed. Other users of these members and of onClickAction probably need the same treatment.

Tests should pin down four things. Tapping a card calls onHistoryClicked with that row's item. The order-history filter is false after onCreate. The swipe-refresh indicator tracks the first-load state. The PDF downloader receives the search object's current parameters.